The ChangePwd and HamiWebview screens each carry their own private copy of the MD5 hex helper, duplicating helpers that AccountBind and dordetorPayment already have. That means several copies to keep in sync. They should share one existing implementation, and the request signatures they send must stay exactly as they are now.

ChangePwd builds its `sign` from AccID, Uid, the sign key, the unix time and Token. It hashes that with a private static `md5` that gets an "md5" MessageDigest, formats each byte with "%02X", lowercases the result, and returns "" on any exception. HamiWebview has a near-copy of this. AccountBind and dordetorPayment each have a private `md5` too. So four copies of the same routine exist. The fix is to drop the private `md5` in ChangePwd and call `AccountBind.md5` instead, and have HamiWebview call `dordetorPayment.md5`. For that, I widen both of those methods from private to package-private. I prefer this to adding a new utility class because it is the smallest step, and those methods already exist in the same package. Once the helpers are gone, the `MessageDigest` imports in ChangePwd and HamiWebview are unused, so they go too. An unused Robolectric import in a test also gets tidied.

The risk is a behaviour change. The server checks the signature, so the shared helpers must produce the same lowercase 32-char hex from the same `getBytes()` encoding. I still need to read AccountBind's body, which starts from an empty string `s`, and dordetorPayment's body to confirm they do. A test should pin `sign` for fixed inputs against the value the old helper produced, including what comes back when hashing fails.